Calls to StringUtil.isNotEmpty across the order, table, picker, goods and payment code wrap every String argument in an explicit (CharSequence) cast. The cast adds nothing and makes simple emptiness checks harder to read. It also looks as if it matters, which invites copying. Every call site should pass its String directly, and each check's behaviour must stay exactly as it is.

In this helper, the pay-mode branches that add print, settle and pay-and-order actions cast payMode before calling StringUtil.isNotEmpty. The tool-type dispatch does the same with toolType before splitting it on ":". Many other classes repeat the pattern: ServerActionModel, BronzeYodaActionHandler, the time-picker fragments, the entities' getCoverUrl, the order presenters and views, and ShopCartOpRecord. The arguments are already Strings, so the cast is probably just noise. I'm dropping it at every call site rather than adding a String overload or a new wrapper, because the existing utility should already take a String as it stands.

One risk needs a look first. If StringUtil declares both a String and a CharSequence overload of isNotEmpty, removing the cast moves each call to the String one. I need to confirm both treat null and "" the same way. Nothing else about the checks changes: payMode "0" still adds print and settle, "1" still adds pay-and-order, and anything else adds neither. A test should pin down payMode as null, "", "0", "1" and another value. It should also cover toolType as null, empty, with a colon and without one, plus a null or empty time string in the pickers, which must still return early.